The composition local holding the theme's colour tokens has been renamed in the core UI theme module to follow Compose naming convention, so this file no longer compiles. Its system-bar icon appearance logic needs to use the new name and build again.

This file imports the colour-token composition local under its old lowercase name, localColors, from the core UI theme tokens package. ApplySystemBarIconAppearanceFromBg reads it to pick a target background colour: page.background.secondary when hasInternetConnection is true, and page.background.scrim otherwise. That colour's luminance then decides whether the status bar icons are dark or light. The theme module now exposes the local as LocalColors, which matches how Compose names CompositionLocals. With the old name gone, both the import and the two reads fail to resolve.

The fix is a plain rename of the import and both reads. The token paths, the condition and the luminance logic stay the same, so behaviour does not change. A deprecated alias in the theme module would avoid touching this file, but it would leave two names around for no reason. Other callers of the old name probably need the same update and are worth a project-wide search. No new test is needed beyond a successful build. If a system-bar check exists, it should still see icon appearance follow connectivity.